In the game consulting list, two things go wrong. After a refresh brings back page 1, scrolling no longer loads more items if load-more was switched off or finished earlier. Tapping an article whose image field holds only commas does nothing. Both should work normally.

When a page-1 result arrives, the code clears the adapter so the new list replaces the old one. It never touches the load-more state in recyclerHelper, though. If an earlier page had disabled load-more or left it in a finished state, a pull-to-refresh brings back fresh data but paging stays dead. So on page 1 I re-enable load-more with setLoadMoreEnabled(true) and then call resetLoadMore(), which puts the list back in a state where it can page again. A test should refresh after reaching the end and check that scrolling asks for page 2.

In the click handler, the images string is split on commas. As the comment notes, Java drops trailing empty strings, so a value such as ",," gives length 0, and the handler simply returns. The tap is swallowed. The article itself is still valid, so I don't want to block it. I fall back to a one-element array holding an empty string, and launchWithArticle then gets "" as the image. A test should cover a comma-only images value and confirm the activity launches.